The announcement tests are hard to maintain. The list-filter test seeds three announcements, one of them official. Because the official one sorts first in every list, it has to be expired in a finally block, or it leaks into the other tests. The filled-in announcement form is also written out in full in more than one test. The tap helper that waits out the mode.libs click debounce belongs to one test class, and others borrow it from there. I want the filter test to stop sharing server data with other tests, and I want the form and the tap to be shared fixtures any test can use.

Today theListFiltersByRoleTypeAndSource creates a certified brand with three announcements. It marks one of them topicType ANNOUNCE and runs the filter steps inside a try. In the finally it moves that announcement's endTime back to 2020-01-01, because otherwise it would head every list the later tests read. The body opens the banner's announcements page and picks a role, a type and a source in turn. After each pick it asserts which titles show and which don't. That makes the test depend on ordering, on the store and on cleanup, all to check filtering that involves the backend as much as the screen.

I'd rather pin down what this screen itself owns. A chosen filter renames its button to the choice, and 重置 gives the button back its own name. So the new test needs no seeded data. It loops over the three pairs (角色 with 摄影师, 类型 with 品牌画册, 来源 with 官方通告). For each pair it opens the button, picks the choice and confirms, then asserts the button's name no longer shows. Next it taps the button by the choice's name, resets, and asserts the name is back. I pass filter[0] as the assertion message so a failure says which filter broke. The sort test in HomeFindTest gets the same treatment: it checks the tab's label and the marked row instead of the order of seeded talents.

The rule I'm leaning on is that the mode.libs screens ignore a tap within 800 ms of the previous one. The helper that handles it waits until ModeLibsConfig.clickTime plus 850 ms has passed. It currently lives in AnnounceJobsTest and gets imported from there. I'm moving it into AppDriver as a public static, alongside the other shared fixtures. AnnounceJobsTest drops its copy and imports the one from AppDriver, and so does this class. Any other test that imported it from AnnounceJobsTest probably needs its import changed too.

The announcement form gets the same treatment. publishFromThePublishTabAndSeeItInTheList and buyerShowAndLiveTypesGoThroughCustomerService each walk the same route: the Mine tab first, so the app learns the certification, then Publish. They fill in title, role, type, both dates, the city and the contact fields. AppDriver.announcementForm(mobile, title, type) does this and leaves out the price and the pictures, so each test adds what it is about. The publish test types the price and picks two pictures. The buyer-show test opens 私聊 and publishes without pictures.

A few details change in the buyer-show test. It now gets two gallery pictures instead of one, the June 2031 dates instead of July, Jing'an instead of Huangpu, and 王老师 as the contact. None of that matters to its assertion: it never picks a picture, so 请上传图片 should still be the toast. I need to check that the album holding two pictures doesn't get any picture attached without a pick.

One edge in the new filter test is that shows() matches text anywhere on the page. If a list item's text contained 角色, 类型 or 来源, the assertFalse after confirming would fail for the wrong reason. Without seeded announcements that is less likely, but whatever data other tests leave behind could still show. The test should pin down two things: the confirmed choice replaces the button's name, and reset restores it, for all three filters.